The adviser admin statistics test carries its own private copies of helpers for picking a date range, reading the dates in the bar, reading a figure beside a label, waiting for an alert, tapping, reading a screen's title, flattening a row's texts, laying the screen out, and seeding clues, contracts and visits into the store. The teacher admin test and others repeat the same code, and the copies can drift apart. These helpers should exist in one place that every screen test uses. The tests' behaviour and assertions should stay exactly as they are.

Today SalerAdminFragmentTest defines its own helpers. pickRange waits until more than 1100 ms have passed since the last tap on the date bar, because the bar takes one tap a second. It then taps the parent of the "至" text, waits for a DatePickerDialog titled "选取开始日期", and sets and confirms the start and end pickers. dateText reads child 0 or 2 of the bar. figure reads child 1 of a label's parent. waitForAlert, tap, title, texts and findText cover the rest, rows measures the decor view at 720 x 1280, and clue, contract and visit add records to the Store. The teacher admin test and a teacher screen test carry near-identical copies. The shared Screens class already holds server, top, toast and waitFor, so that is where the rest belongs.

I'm moving them into Screens as static methods under plain names: pickRange, date, beside, alert, tap, title, shown, layout, clue, contract and visit. Because static helpers have no activity field, the ones that read the screen take the activity as an argument: date(main, 0), beside(main, label), title(main), pickRange(main, …), layout(main). The lastDateTap timestamp becomes a static field in Screens. It is still per-JVM, and it still guards consecutive taps within a test. It now also carries across test classes, which only makes the wait stricter.

The store helpers change shape a little. contract takes the member id instead of a Model.Clue, so callers pass ann.mem_id. The shared version then also fits tests that have no clue to hand; the teacher admin test, though, does not import it, and its contract("501", …) with a bare id takes three arguments. That needs checking against the Screens version so the adviser counts stay the same. I'll also need to confirm that the shared versions reach the same Store the test holds. Otherwise the assertions on store.contracts() after a delete would look at a different store.

There are two title readers now: one for the activity's action bar and one for an AlertDialog. The deletion test currently casts alertTitle to TextView, so I'll overload title to take the dialog as well. The old texts helper becomes shown, with the same in-order flattening of TextViews. rows stays local, because it filters the RecyclerView's children for CardView, which is specific to these card lists. It calls layout(main) first, then reads R.id.recycler_view from the top fragment's view.

Once the helpers are gone, the imports for DatePickerDialog, Dialog, AppCompatActivity, ViewGroup, TextView and shadowOf come out of this test. DialogInterface, AlertDialog, CardView, RecyclerView and ShadowDialog stay, because the deletion and end-before-start tests and rows still use them directly. TeacherAdminFragmentTest gets the same treatment. The teacher screen test drops its own clock, download and picker code in favour of the shared ones. Screens gains the needed imports, its doc comment says it now covers reading and tapping what a screen shows, and it gains a logIn helper for the login flow.

No assertion should change. The expected figures stay as they are: 4,500.5, 75% and 67% for March, zeros for May, the per-adviser rows, the confirm text "确认删除此合同么?", the "合同不存在" toast and the "结束日期不能早于开始日期" refusal. If every adviser and teacher admin test passes unchanged against the shared helpers, that shows the move kept its behaviour. The one timing-sensitive part is the one-tap-a-second wait in pickRange, and it keeps its 1100 ms margin.